The view binding classes and dialogs look up their layouts and view ids through `com.cylara.gamification.AppResources` (`AppResources.layout`, `AppResources.Id`) rather than through the app's own resource class. Every binding should use the project's generated resource references instead. Then layout inflation and child lookups resolve against the real resource ids, and the bindings keep building consistently.

`NoDataLayoutBinding` inflates `no_data_layout` directly into the caller's parent and then binds that parent. In `bind`, it looks up the `loading` ProgressBar and then the `retry` MaterialButton. If a child is missing, it breaks out of `missingId` with that id for the error. All three references currently go through `AppResources`. I'm switching them to `R.layout.no_data_layout`, `R.id.loading` and `R.id.retry`, and importing `com.cylara.gamification.R`. The inflate-into-parent behaviour, the lookup order and the missing-id error path stay as they are.

The same swap goes into the sibling bindings (`ItemWinnerBinding`, `RedeemBinding`, the game and football list bindings) and into `AmountInputDialog`. Several of those bindings also carry `annotation.*` and `viewbinding.*` imports, which need to become `androidx.*`. Other files still using `AppResources` probably need the same treatment and still need a look. A useful test inflates `NoDataLayoutBinding` into a parent and checks two things: `getRoot` is that parent, and `loading` and `retry` are found. Removing `retry` should produce the missing-view error naming that id.